In the source browser, New, Save, Save as and Refresh on a project do not yet do what a user expects. New should ask for a project file and then for the class folder or jar it reads, write the project, and open it. Save should write the open project's source paths into its file and leave the rest of the file as it was. Save as should write a copy that still finds the same classes, and open that copy. Refresh should pick up newly compiled classes. Save, Save as and Refresh should be greyed out while no project is open.

BrowserWindow already listens for projects opening and closing: when one opens it enables the source viewer item, and when one closes it disables it. Nothing in that path touches the "save", "save_as" or "refresh" actions. So their enabled state does not follow whether a project is open, and a user can probably pick Save with nothing loaded. I give them the same treatment as the source viewer item: one small helper sets all three, called with false when the window is built, true when a project opens, and false when it closes. I look each action up with getAction(id, false) and skip any that is null, because a mode or assembly may not register all three.

For Save, I could rebuild the whole project file from the in-memory project, but the file holds more than the settings model probably knows about. Saving it that way would lose data. So I read the existing file with SAXBuilder, drop its sourcepath element, write the current source paths back in its place, and output the result. Everything else in the file comes through unchanged. If there is no project open, perform simply returns.

Save as reuses the same save routine, with a target file and a new name. The hard part is relative paths. Entries are relative to the project file's folder, so a copy written to another folder would point at nothing. When the target's folder differs from the current one, I walk every element and make its path attribute absolute against the old folder if it is relative. Option elements keep their value in a value attribute, not a path attribute, and many of those values are not paths at all. So I only rewrite an option value when it names a file that exists. The root's name attribute becomes the new file name without ".hsp", which is appended when the user leaves it off. The copy is opened only if the write succeeded. Failures go to the application's error reporter rather than being thrown.

New asks twice: first for the project file, then for a class folder or jar. Cancelling either one stops with nothing written. It then writes a classpath project named after the file and opens it through the controller, just as Save as does.

Refresh should reread classes compiled since the project was opened. How that is wired up still needs a look alongside the other actions.

The test has to drive real file choosers, so the shared Edt helper gains three methods. One waits for a showing JFileChooser and approves a given file. One finds the first component of a type in a container. One polls a condition for up to ten seconds. The test compiles a class into a "classes" folder with the system compiler. It then checks five things. First, the three actions start disabled. Second, New opens a project whose class tree lists p.A, the title reads "Security - made", and the three actions become enabled. Third, after adding a source folder and saving, reopening the file yields both the original "gone" entry, resolved against the home folder, and the new folder. Fourth, Save as into a "saved" subfolder still lists p.A, retitles the window to "Security - copy", shows "1 copy.hsp" in the recent-files slot of the first menu, and keeps two source paths. Finally, compiling p.B and running Refresh makes it appear in the tree. All windows are disposed at the end.